The home/genre grid test is flaky or fails on small screens. It waits for the "Radio" discover tile to show on screen, but that tile can sit below the visible part of the RecyclerView and never get bound. The test should check every expected tile no matter the screen height.

Right now the test waits until `texts(list)` contains the `R.string.radio` text. Then it takes one snapshot of the visible texts into `shown` and asserts on "United States", the new-music tile, the releases tile and the rest. A RecyclerView only binds the views that fit on screen. On a short screen the later discover tiles are never laid out, so the wait times out. Scrolling to the end on its own would fail the other way, because the header with the country near the top could be recycled away.

So I take a mutable set of the texts visible at the top first. Then I scroll to `itemCount - 1` and, inside `waitFor`, keep adding whatever is visible until the radio tile appears. The assertions then run against the union of both views. That is better than making the test require a tall device. The search box and queue checks stay before the scroll, while those views are still attached. The test should pin down that the top and bottom entries are all found.